Other code that opens the address picker sets the province, city and area as string codes, using builder calls such as provinceCode/cityCode/areaCode and withProvinceId/withCityId/withAreaId. The address-select intent builder does not offer these, so those call sites cannot build the intent. The builder should accept them.

Today the intent builder for the address-select screen has setters that write straight into the intent extras. The one I can see puts a cityId under CITY_ID_KEY. Other builders in the project are getting alias setters at the same time, and callers here expect string-based province, city and area setters plus "with…Id" spellings.

I will add provinceCode, cityCode and areaCode. They write the String values under PROVINCE_ID_KEY, CITY_ID_KEY and AREA_ID_KEY through super.extra, the same way the existing setters do. The with… variants simply delegate to them, so the key is chosen in one place only. cityCode shares CITY_ID_KEY with the existing city setter. If that setter takes a different type, the activity's read side may expect a different extra type, so I still need to check how the activity reads these keys.

A test should build an intent with each new method and assert that the right key holds the given string. It should also check that each with… call gives the same extras as its plain counterpart.